The menu cart screen has two bugs. When it is asked to show its empty state, it closes itself while the cart still has items and stays open once the cart is actually empty. And when several menu screens are open at once, destroying one of them stops the background executor that the others still use, so their queued and running work is dropped. Fix both, so the screen closes only when the cart is empty and background work survives until the last menu screen goes away. The sheet animation should also stop hard-coding its duration and use the animator's default.

Right now `showEmptyState` calls `finish()` when `viewModel?.hasCartItems() == true`, which is backwards. It closes the screen when there are items and leaves an empty screen up. I'll invert it to `!= true`. That also covers a null `viewModel`: with no view model there is nothing to show, so finishing is the sensible result. A test should cover three cases: an empty cart finishes, a non-empty cart does not, and a null view model finishes.

The executor lives on the shared `MenuCartExecutionHelper` singleton. `onCreate` builds it only when it is absent, but every `onDestroy` calls `shutdownNow()` and nulls it. A second screen stacked on the first, or a recreated instance, ends up sharing an executor that the other instance's destroy kills. I could have each activity own its own executor, but the helper is plainly meant to be shared, and other code probably reads it from there. So I'll keep the sharing and add a reference count in the companion object. `onCreate` increments it before the null check, and `onDestroy` decrements it and shuts the executor down only when the count reaches zero. The lifecycle callbacks run on the main thread, so a plain `Int` needs no synchronisation. The count is process-wide and static, and subclasses of this open class share it, which is exactly what I want.

A test should open two screens, destroy one, and check that the executor is still non-null and still accepts tasks. After the second destroy it should check that the executor is null, and that a later `onCreate` builds a fresh one. Separately, I'll drop the explicit `animator.duration = 250` so the animation uses the animator's default duration.